The todo database helper no longer fits the rest of the todo feature. The todo model keeps its due time in a field whose name differs from the one the helper reads and writes, so saving and loading a todo's due time does not compile. Tests also need to clear the helper's shared instance before each case, so each one starts from a fresh database, and they expect a plainer public name for that instance. The helper's cursor-to-todo conversion also needs a clearer name. The due time must still round-trip through the existing `due_date` column, and the stored data must not change.

The helper keeps its singleton in a public static `sInstance` and turns each row into a todo with `readTodo`. Both list queries call it, and the second sorts by `is_completed`, `priority` and `due_date`. `readTodo` copies `due_date` into `item.dueDate`, and the method that builds `ContentValues` writes `item.dueDate` back to that column. The todo model, though, stores the due time as `dueTime`, in epoch milliseconds with 0 meaning not set. Nothing named `dueDate` is left for the helper to use, so the mismatch sits entirely on the helper's side.

I rename only the Java side. The column keeps the name `due_date`, along with `remind_time`, `is_completed` and the rest. Renaming the column would need a schema upgrade, would break rows already on devices, and would mean touching the `ORDER BY` text, all for no gain. So the read and the write both map `dueTime` to `due_date`. The singleton field becomes `instance`, because the Robolectric setup assigns `TodoDatabase.instance = null` so the previous test's files don't carry over. The row converter becomes `fromCursor`, which says what it does. Both list loops call it, and so must any other caller of `readTodo`. I still need to check the rest of the project for uses of `sInstance` and `readTodo`. The accessor that lazily creates the singleton probably uses `sInstance`, and it has to follow the rename, or resetting `instance` in tests will have no effect.

A test should save a todo with a non-zero `dueTime`, reload it through the list query, and check the value comes back unchanged. It should also check that an unset due time, 0, stays 0. Resetting `instance` between cases should give each test an empty list.